In the Weibo login callback, a plain local variable holding the parsed OAuth token is named mAccessToken, as if it were a member field. The same m-prefix misuse shows up for locals in the payment, withdrawal, support and password screens. Anyone reading the anonymous listener or the nested response callbacks can easily assume the token lives on the activity. The locals should have ordinary names that don't suggest fields. Login behaviour, the profile request and the fallback path must stay exactly as they are.

Inside onComplete, the Weibo auth listener parses the bundle with Oauth2AccessToken.parseAccessToken into a local called mAccessToken. If the session is valid, it puts the token and uid into the params for the users/show.json request. It then reads that local again from inside the nested OnResponseListener, once on success to build Req_ThirdLogin with the profile name, screen name and icon, and once in the failure path that falls back to placeholder names and an empty photo. The trouble is only the name. The m prefix in this codebase marks fields, and a local captured by an inner class looks like activity state.

I'm renaming it to accessToken and leaving the logic alone. I'm not promoting it to a real field. Keeping it local makes each callback hold the token from its own auth result and avoids adding shared state to the activity. Since the inner listener reads the local, it has to stay effectively final. A plain rename keeps that true, as long as I don't reassign it anywhere. I also need a quick check that accessToken doesn't shadow anything already declared in LoginActivity. The same cleanup goes into the other screens: typedFen in PayActivity.getMoney, fen in CachActivity and SupportGoalActivity, where the value is already in cents, and view in SetPwdFragment.onCreateView.

Behaviour should be identical, so compiling is the main check. A test of the Weibo path would pin down two things. A valid token must send the same token and uid as query params. Req_ThirdLogin must carry "weibo" and that same token, on both the success path and the placeholder fallback.